The email verification step still carries leftover reads that nothing uses: it touches the auth client and the email-domain preference on entry and again in both result branches. This clutters the flow and hides what verification actually depends on. It should do only the work its outcome needs.

Right now `verify()` starts by reading `AuthApi.lazyInit` and `emailDomains` into locals, then reads `emailDomains` again into `currentDomains` in both the success and `ApiError` branches. None of these values is used afterward. The real work is trimming the code, making the call, storing the `UserProfile` through `AuthStore.onLoginResult` before clearing the fields, and either showing the success toast or writing `inner.message` into `errorState`. Wiring the values into the logic makes no sense, because nothing in the flow needs them, so I delete them. The send-code flow gets the same cleanup, along with a fix to how it enters `withContext`, and the login flow gets the same `withContext` fix.

I still need to check one risk. Reading `lazyInit` might be what forces the client to initialize, and the `emailDomains` getter might have side effects. I need to confirm that the request path sets up `AuthApi` on its own, which it probably does. A test should pin down four things: the code is trimmed, the profile is stored before the form clears, loading ends on both success and error, and the error message reaches `errorState`.